Several method names in the app say nothing about what the methods do. In the splash screen, the method that opens the main screen after the app-open ad flow is called `intentMethod`. Readers have to open the body to learn its purpose. The names should be descriptive so the ad and navigation flow reads clearly, with no change in behaviour.

Today the splash's delayed callback always ends by calling `intentMethod`, whichever path it takes. That covers the app-open ad being dismissed, the ad failing to show, and the branch where no ad is attempted. `intentMethod` starts `MainActivity` and finishes the splash so it stays out of the back stack. The name only says that an Intent is involved. I'm renaming it to `goToMainActivity` and updating all three call sites. Each `setInterTurn` call stays where it is and still runs before the navigation call. Nothing else in the splash needs to change.

This is part of a wider naming cleanup. `DBHandler.setInstance` actually drops the instance, so it becomes `resetInstance`. The tab builder and content loader get names that describe them. `removeItemAtPosition`, which matches on id, becomes `removeItemWithId`. Every caller, including the test helper `newProcess`, has to be updated. Existing tests should pass unchanged, since no behaviour moves.